When the hero already owns a gauntlet in a slot and crafts it again at the shop, the game checks and consumes the current level's materials instead of the next level's. Upgrading a gauntlet should require and use the materials of the level it becomes, as listed for that level. Otherwise upgrades cost the wrong items.

In CraftScreen, two places look at skills[selected].parts. One checks that the bag holds every needed Item. The other, after the craft succeeds, walks the same list to remove materials from MapScene.hero.equipList. That is correct for a first craft, when skillSlots[selected] is null. Once the slot is filled, though, crafting means going to skills[selected].level + 1, and the parts of the current level are the wrong list. I build the target gauntlet the same way in both places. If the slot is null I use skills[selected]; otherwise I use Gauntlet.of(selected, skills[selected].level + 1). Then I read parts from that target. I could keep one shared field instead, but computing it at each site keeps the check and the consumption tied to the same rule.

The level-up itself, and the gold cost for the next level, probably live elsewhere and still need a look. That includes what happens at the maximum level, where Gauntlet.of may have no entry. A test should craft the fire gauntlet from its base materials and then craft its next level. It should assert that the level rises, that gold is deducted, and that only the next level's items are used up. Leftover items from the first craft must stay in the bag.